The route-wise local train screen decides which route and direction the user picked by switching on bare integers (0, 1, 2 for Central, Harbour and Western, and 0 or 1 for up and down). It then builds hard-coded folder strings such as "central/up" and "western/down". Several other screens repeat the same literals and toast messages inline. The meaning of these numbers and paths should be named and kept in one shared place, so the code reads clearly and the values cannot drift apart between screens. What the app does and which data files it reads should stay exactly as it is.

Today RouteWiseLocalActivity reads routeType in three places: startTrainsActivity, the station-wise method that builds an Intent to StationWiseLocalActivity, and OpenForRouteWise. Each uses case 0, 1 and 2, and in the latter two only trailing comments like "//Central" or "// Harbour Route" say what they mean. In startTrainsActivity the dialog position is compared against 0 and 1, and routePath is set to one of six literal strings of the form "<route>/up" or "<route>/down". Nothing ties these numbers to whatever sets routeType, or to the dialog item order from R.array.centralRouteTypes and its siblings, except convention.

The cause is that there is no shared vocabulary for routes and directions. The paths are probably consumed by TrainsListActivity, which builds its file path by joining routePath, "/" and the routes file name. So a typo or a renumbering in one place would fail quietly rather than at compile time. I want a single holder in org.obmeno.core, which is CONSTANTS. It gets integer constants CENTRAL_ROUTE, HARBOUR_ROUTE, WESTERN_ROUTE, UP and DOWN, plus string constants for the six direction paths. Other screens are being moved onto the same class for their toast texts and file names.

I could use a Java enum for routes, but switch statements over routeType as an int are spread through this activity, and routeType probably arrives as an int from an Intent or click position. The Java switch rule matters here: case labels must be compile-time constants, so the route and direction constants have to be declared static final primitives, not fields set at runtime. Plain int constants drop straight into the existing switches with no conversion layer. An enum would mean also changing whoever sets routeType.

On edge cases, the values must stay numerically the same: CENTRAL_ROUTE 0, HARBOUR_ROUTE 1, WESTERN_ROUTE 2, UP 0, DOWN 1. Otherwise the dialog positions and incoming routeType no longer line up. The path strings must equal the old literals character for character, because they name asset folders. The default branches and the behaviour when position matches neither UP nor DOWN (routePath left unchanged) stay as they are. I am leaving the station file names like "centralstations.txt" inline for now.

Beyond this file, CONSTANTS has to actually define these members. I also need to check whoever sets routeType and make it use the same constants where it can. The other screens being changed alongside rely on CONSTANTS for NoMatchFound, NetworkDelayMsg, NoInternet, VARIOUSROUTES_FILENAME, FILE_ROUTES and SPECIALMESSAGE_ALERT_CHARACTER, so those members must exist too. Their values should keep the existing messages and file names.

A test should pin down that each of the three routeType values combined with each of the two positions yields the same routePath as before: "central/up", "central/down", "harbour/up", "harbour/down", "western/up" and "western/down". It should also check that each routeType still opens the same station file and dialog string array. A simple assertion on the constant values themselves guards against accidental renumbering.